Tests for the Search tab need real answers on the server: a user who has answered questions of her own in a given topic. Today the shared test helper can start the app, sign users up and log them in, but it has no way to post an answer. Each test would have to rebuild the multipart upload by hand. Tests should be able to create an answered question in one call, the same way the app's upload service does it.

The test helper class already wraps setup steps such as logging in through LoginActivity and waiting with idleUntil. Nothing in it creates content, though. The search tests need a user with a dozen answers in Food so that answers and topics show up in results. I want one static helper that takes a token, a question text and a category id. It should call ApiClient's uploadvideowithnewquestion the way UploadService probably does: a list of multipart parts under the form name "avatar", then the token, the question, the category and the trailing fields. I set those trailing fields to empty strings plus "false" and still need to check them against the service.

For the video I write a tiny temp .mp4 file holding a few bytes. The server probably only stores the file and doesn't decode it. The helper returns the PostModel from the response body's getData(), so callers can use the new post. If the call fails, body() is null and the helper throws. That's fine in a test, because setup should fail loudly. I need imports for PostModel, Collections and the okhttp3 multipart types. A test should check that an answer posted this way shows up when someone searches for its question text.